When a web page inside the advertisement dialog asks to share through the JavaScript bridge, the share dialog is built and shown directly on the thread that runs the bridge call. On a real device, page scripts call the bridge on the WebView's own background thread, not the main thread. So showing a dialog there can fail or crash instead of offering the share sheet. The share sheet should appear reliably however the page calls it, and success, failure or cancel should still be reported back to the page.

Today `socialShare` in the JavaScript interface of `AdvertisementDialog3` logs the payload, parses it into an `H5ShareBean`, builds a `ShareDialog`, sets cancel-on-touch-outside and the share type, and attaches a `ShareListener`. That listener reports 1 or 0 through `JSCallback.JSShareState`. Then it calls `show()`, all inline. Methods annotated `@JavascriptInterface` are invoked on a bridge thread, and creating and showing a dialog off the main thread is not allowed. The only reason it seems to work anywhere is that tests call the bridge directly from the main thread.

The fix is to post the whole body to the main thread. This class is a dialog, not an activity, so `runOnUiThread` is not at hand the way it is in `WebViewActivity`. `UIUtils.runInMainThread` is the helper `PocketBookFragment3` uses, and I'll use it here too. I move parsing and logging into the runnable as well, rather than only the `show()` call, because the dialog is constructed against `wv_content.getContext()` and touches views. Keeping it all together is simplest. The parameter becomes `final`, though, being effectively final, it could already be captured by the anonymous runnable. The listener callbacks into `wv_content` then also originate from the main thread, which is probably what `JSCallback` expects; that still needs a look. The same defect exists in `WebViewActivity` and `PocketBookFragment3`, so those get the same treatment.

For tests, I need a helper that invokes the bridge method from a separate thread named like the real bridge thread. It should join that thread and then idle the main looper so the posted work runs. With it, a test can assert that a `ShareDialog` is showing afterwards. Existing share tests should switch to it so they exercise the real threading, and a strategy-tab test should cover the share call there too.